The pull-to-refresh and load-more listener on the class forum detail screen still refers to the detail activity's old member names and to the audio player's old instance accessor. Those have been renamed, so the listener no longer builds against them. It needs to follow the new names while behaving exactly as before: refresh clears the pinned items and reloads from the start, and load-more continues after the posts and pinned items already loaded.

Today onRefresh calls getRandomVolume on the AudioPlayer singleton and clears activity.topList. It then dispatches on activity.forumType: load for 0, loadTasks for 3, loadVotes for 2, all at offset 0. Any other type loads nothing. onLoadMore adds the size of forumList and, when showTop is set and topList is non-null, the size of topList to get the skip, so 20 posts and 3 pinned give 23. It dispatches on the same three types. The activity and AudioPlayer have been renamed: the accessor is now start2(), and the fields and loaders have new names. The related click listeners and upload callbacks are being moved to the new names in the same pass. I map each old member to its counterpart one to one: topList to listTemp, forumList to replies, showTop to orderDesc, forumType to type. The loaders map to loadReplies, loadRepliesWithFooter and loadRepliesSimple.

I keep the control flow exactly as it is. The type branches, the null guards and the condition for counting pinned items all stay, so the skip arithmetic does not change. Why start2 and orderDesc have those names is unclear. I still need to check in the activity that orderDesc really is the flag that controls whether pinned items are shown. If it is not, load-more would skip the wrong number of items. A test should check that refresh empties the pinned list and requests offset 0 for types 0, 2 and 3, and requests nothing for other types. It should also check the skip with and without pinned items shown.